When an API call arrives at the NCM API servlet with a valid apiKey, the handler runs without any user credential set for the request thread. Downstream code that asks AuthUtil for the current user's credential therefore gets nothing. Permission-scoped or user-specific logic then cannot tell who is calling, and it can fail or act as if no user were logged in. API calls should run as the user who owns the apiKey, the same way UI requests do. The credential must not leak onto later requests served by the same thread.

Today the servlet resolves the apiKey through getUser, which returns only the AaaLogin LOGIN_ID and NAME. It then builds a JQGridRequestParams from those two values and dispatches to the handler. The login id and name reach the handler only through the params object. Nothing sets the thread's user credential, so any code under the handler that calls AuthUtil.getUserCredential has nothing to work with. A Credential is keyed by the user id, not the login id, so I also need USER_ID out of the same AaaLogin row.

I'll extend getUser to return USER_ID as a third element and update its doc comment. I read it from the same dobj, so the lookup query doesn't change. I considered passing the user id into JQGridRequestParams instead. That would only help code that already takes params, and the deeper layers probably read the thread credential, so setting it via AuthUtil.setUserCredential covers them without touching every handler. I build the Credential from the user id with an empty ArrayList for the remaining argument. Whether downstream checks need that list filled still needs a look.

The credential must be cleared in a finally block. Servlet threads are pooled, and a handler that throws would otherwise leave the caller's identity on the thread for an unrelated request. Clearing happens inside the outer try, so the existing exception logging is unaffected. A test should show that a handler can see the apiKey owner's credential during handle. It should also show that the credential is null afterwards, both when the handler throws and when the API is not found.